The AED import screen lays out its password field and Import button with their own one-off section code. On a short screen, the password area cannot scroll, so part of it can end up off-screen. It also does not sit on the themed card surface that other screens use. The export step's finished-state Share button is likewise drawn apart from the shared button path. I want the import body shown as a themed card that scrolls inside the scaffold, with the loading overlay above it. The import and export buttons should go through the same primary-button handling as the AED creation button.

Today ComposeContentLambda5 handles a single case, variant 0. That case draws the AED creation screen's PrimaryButton, with a click handler remembered on flag, content and onAction, so that a changed state never leaves a stale handler in place. The import screen does not use it. It calls ImportSectionContent, whose kind 2 draws the Import button and whose kind 3 draws a plain padded Column holding the password field. The export step calls AppButtonPrimary directly for Share. That gives three screens and three separate ways of drawing a primary button, and the import body has no scrolling at all.

Rather than patch ImportSectionContent, I add three more variants to ComposeContentLambda5 so these screens share one entry point. Variant 1 is the export button. A finished export, the file-created state, gets its own label and a handler with code 0, which shares the file. Every other export state shares code 1 and a second label, which saves. Variant 2 is the import button. Its handler captures the MutableState of the password text, not the text itself, so a click reads whatever is typed at that moment. Because of that, the state object does not need to be a remember key, and flag and onAction are enough. Variant 3 is the import body: a Column that pads by the scaffold's PaddingValues first, then fills the size, then applies verticalScroll with a remembered scroll state. That order keeps scrolling inside the insets.

Inside that column, the card body is passed to a card composable as a rememberComposableLambda built from the text and visibility states. Its integer key has to stay fixed, or the lambda would not be reused across recompositions. A Spacer follows the card. AppLoadingIndicator(flag) is emitted after the column as a sibling, not a child. That way it overlays the screen instead of scrolling away with the content, and it depends only on flag.

This needs support elsewhere. AedButtonClick must accept a missing creation state and a new import kind that sends ImportEventUri with the field's current text. The export side needs a click class mapping kind 0 to ShareClicked and kind 1 to SaveClicked, plus a name for the done state. The import side needs the themed card wrapper and a card-body class that replaces ImportSectionContent. The import screen's scaffold slots and the export step's Share call then switch over to ComposeContentLambda5, and the body slot passes the scaffold's padding through. The new variants also use new imports: rememberScrollState, verticalScroll and rememberComposableLambda.

Tests should pin down several things. Variant 1 must show the share label and send ShareClicked only for the file-created state, and the save label with SaveClicked for any other state. Variant 2 must send the text typed at the moment of the click, even when nothing recomposed after typing. Variant 3 must scroll when the card is taller than the viewport, keep its content inside the scaffold padding, and show the loading indicator above the card whenever flag is true.